The message, comment-reply and comment-detail time formatters in TimeAppUtils take a Context from the caller, but they ignore it and use the application instance instead. Relative-time text should be resolved with the Context the caller passes, so locale and resources match that screen.

In getTimeFormatTextMsg, getTimeFormatTextComment and getTimeFormatTextDetail, the first statement declares a local `context` set to AppApplication.getInstance(). That local shadows the `context` parameter, so every string lookup below it uses the application context, and the caller's argument does nothing. If an Activity has a locale or configuration override, the "minutes ago"-style text probably comes out in the application's configuration and not the screen's. The fix is to drop the shadowing line in each function so the parameter is used. I am not making the parameter optional with a default of the application instance, because that would keep the same bypass in place.

The null-date early return of "" stays the same. Other formatters in this object still need a look for the same shadowing pattern. Callers also need checking, since any that passed a placeholder Context now get that Context's resources. A test should pass a Context with a distinct locale and assert that the output uses that locale's strings.